The dashboard crashes or fails silently when a network call fails outright, for example with no connection, a timeout or a server error, instead of coming back with a status. Several actions are affected: loading the dealer's info, saving dealer changes, deleting branches or service centers, loading ads and used ads, opening a draft and republishing an ad. When such a request fails, the screen should stop loading and show the failure message the same way it shows a failed status from the server, and it should never crash. Users need to see what went wrong.

In DashboardViewModel, every repository call is subscribed with a two-argument callback that receives a result and an error. The handlers hide the loading indicator and then read the result directly: they check `response.status == 1`, `resp.status == 1` or `model.status == 1`, and on any other status they put `statusDescription` into `_error`. When the request itself fails, the result is probably null and the error is set. Reading `.status` on it then throws inside the callback. That affects the dealer fetch, both center deletions, the ads and used-ads paging, `getDraftByCarId` and `republishAd`. Two other handlers, the dealer update and the one that calls `getDealerById(context)` after success, look like they already treat the response as optional. They simply never look at `error`, so a failed request leaves no message at all.

The cause is the same everywhere: the error argument is ignored, and the result is assumed to be non-null. I don't want to change how the repository reports failures or move these calls onto a separate error callback. That would touch every call site and the repository layer. The simplest fix keeps each handler's current shape. The success test becomes "result is not null and status is 1". The else branch takes the server's `statusDescription` when there is a result, and otherwise `error?.message`. Both cases end up in the single `_error` stream the UI already watches, so the screen needs no changes.

In the two handlers that already guard the response, I only add a check afterwards: when `error` is not null, `_error` gets its message. The existing success and status-failure paths stay as they are. For the paging calls, `isUsedAdsLastPage` and `isLastPage` are now left alone when the request fails. That seems right, because a network failure does not mean the list has ended, and a retry should still be able to load the next page.

Some edge cases remain. A result with a null `statusDescription` and no error still writes null to `_error`, which matches today's behaviour. If both the result and the error were null, `_error` would also get null. That probably cannot happen with these callbacks, but any observer of `_error` should already tolerate null. `loadingImpl` is still turned off before the branch in every handler that sets it, so the spinner clears on failure too. `republishAd` never sets loading, and I leave that as it is. Throwable messages can be null or technical, but showing them is better than crashing, and I am not adding any new message text here.

Tests should mock each repository call to fail with an error. They should check that the handler does not throw, that `_error` carries the error's message, and that no success LiveData or follow-up reload such as `getDealerCenters` fires. A second set should return a status other than 1 and confirm that `statusDescription` still wins. For the paging calls, a test should confirm that a failed request leaves the last-page flags unchanged.